A series detail page does not list its episodes. Opening a series such as "Het Eiland" shows the title and description, but the episodes the backend returns, like "De overtocht" and "Storm", never appear in the list below. The page should show them, because the episodes are the reason a user opens a series.

Right now the detail activity observes `content` and `pageEvents`, but it never observes the series' episode load, so nothing fetches them. The ViewTask source handles kind 26 as a favourite lookup, and that never starts the first-page load. There is a second problem in `SeriesRepository`. It sets the has-episodes flag with `value` inside the paginated load, and that code probably runs off the main thread, so `postValue` is needed there. I also expect the extra observers to make `content` re-emit an equal item, for example a series whose latest episode has not changed, and that would rebind the page and restart the related-content chain. Wrapping `content` in `distinctUntilChanged` avoids that.

So I will change ViewTask kind 26 to return `SeriesRepository.loadAsLiveData` over an `IncrementSeriesCountJob`. In the activity I will observe `videoSerieTasks` and `videoSerieEvents` with the existing TorreLixObserver. The test opens SER_ISLAND and scrolls the recycler to the last row of `watchMoreAdapter`, since the episodes come last. It then waits until the bound HighlightProgressBinding labels contain both episode titles.